The world map legend is built from bare sprite indices (0, 1, 2 … 65) next to labels like "Altar" or "PK vendor". Nothing ties those numbers to the icon types used elsewhere, so a renumbered or added icon can silently give the legend the wrong picture or break highlighting. The same method also has leftover noise: redundant float and null casts, a no-op "+ 0.0F", and local names that no longer describe what they hold. I want this code to read clearly and stay in step with the icon definitions, with no change to what players see or how the map behaves.

The legend setup calls Calc.addEntry with a raw integer and a label for every row. -1 marks a category heading and every other value is a mapicons sprite index. The comment says that same index is matched against location types when highlighting. So these literals are not arbitrary, yet a reader cannot check them without the sprite sheet. The project already has MapIconType with named constants and getValue(). The legend should read from it, so the number for "Altar" is defined in one place instead of being repeated here as 0.

The swap only works if every constant's value equals the literal it replaces: ALTAR 0, BANK 1, PET 43, MAP_LINK 45, CUSTOM 41, WINDMILL 57, and so on through PK_VENDOR 65. I need to check each one against MapIconType rather than assume the names line up. A few names differ from their labels. PET is "Boss pet drop", QUEST is "Quest start" and CUSTOM is "Custom shop", so those need a closer look. The -1 heading entries stay as literals because they are not icons. I keep the order of the entries as it is, since the list is drawn in that order and the headings group the rows that follow them. The comment above the block changes slightly to say "the others" rather than "other numbers".

The rest is local tidying. In the mapX calculations, targetX and mapWidth are cast to float before dividing by zoom. The mapY line next to it does the same sum with no casts, so if zoom is a float the casts change nothing. Dropping them makes the two lines match, and I want to confirm zoom's type first. The edge-pinning code adds 0.0F to mapWidth / zoom / 2.0F, which does nothing. The setListEntry call passes (int[]) null and (String[]) null. The casts would matter only if setListEntry had overloads that make a bare null ambiguous, so I need to check its signatures before removing them.

Two local names mislead. mapScrollHandled is really a hit test: whether the mouse is inside the map area, which excludes the 12-pixel title bar and also the leftmost 140 pixels while the sidebar is open, and whether the window is visible. overMap says that. In the toolbar, resetX holds the x position of the "My position" button, which recentres on the player through CenterViewAction, so positionX fits better. Both are local renames with no effect outside the method.

A restructuring of the drag or zoom logic is tempting but out of scope here. The aim is identical behaviour. Mixing a logic change into a cleanup would make the constant swap harder to check.

For tests, I want the legend to produce the same sequence of (index, label) pairs as before, headings included. A simple check would compare the tags list against the old literal table. Separately, mapX and mapY should come out the same for a few zoom values, such as 1.0 and 0.5, with the sidebar both open and closed, including the 70-pixel shift. Pinning at the left and top edges should still give mapX and mapY of 0. Whether the "My position" button and drag detection behave as before is probably easiest to confirm by hand.